The lookup method on TransferDBManager that fetches a cached transfer row by transfer ID and message ID is called `getRequestByRedIdMessageId`. The name refers to a "red id", which is probably left over from red-packet code. The query actually filters on `transfer_id` and `message_id`, so the name misleads anyone reading the transfer module. The method should be renamed to say what it does. Every caller should use the new name and keep the same behaviour, including the provider, the receive-detail activity and the tests.

In TransferDBManager, `getRequestByRedIdMessageId(transferId, messageID)` runs a query that selects status and status_name from the table where transfer_id and message_id match. It returns null when there is no row. Only the name is wrong; the parameters are already called transferId and messageID. The "RedId" part probably comes from a red-packet manager this was copied from. A reader of JYTransferProvider or WKReceiveTransferDetailActivity can't tell from the name what key is being used. I want `getRequestByTransferIdMessageId`, which matches the columns and the comment in the provider that says the row is keyed by both transferId and messageID.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misleading name available to new callers, and the method is internal to the module. Because this is a straight rename, every call site has to move with it. The provider's bind path needs it, and so does the detail activity. There the local variable is also named after the method, `requestByRedIdMessageId`, so I'll rename it to plain `extra`. Its null check and its status == 1 check stay the same, so the insert and the "refresh_transfer" invoke still fire only in those cases. The query and the null return don't change either.

Tests call the method directly. In JYTransferProviderTest it is used in the Looping.until waits and in the assertions that status is 1 while pending and 2 after receipt. WKReceiveTransferDetailActivityTest reads the extra back to check status and status name. Those tests only need the new name. If they pass unchanged apart from that, the rename has kept behaviour intact. I'll also search the whole project for any other use of the old name before finishing.